The shop detail screen cannot show the shop's own information or its goods, because the seller info model does not carry that data. The "other info" section comes back with no business hours or shop introduction. Each item in the shop's goods list only has an id. It lacks a name, image, description, paid and original prices, sales type and sold count. Those fields are needed so the shop page can render its intro and a proper goods list, including promotional pricing.

At present `SellerInfoModel.OtherInfoBean` is an empty class. The goods bean further down holds only `id` with its getter and setter. So whatever the server returns for business hours, the shop introduction, or per-item details is dropped during parsing. The new shop goods adapter needs that data. It displays the image, name, remark, and a price through `PriceUtil.setPrice` using `paid_price`, `seller_price` and `sales_type`, plus "已售" with `pay_amount`. None of that has anything to bind to until the model carries those fields.

I'll follow the existing bean style: private String fields named exactly like the JSON keys (snake_case, `open_time`, `content`, `paid_price`, and so on), with plain getters and setters. That keeps the parser's mapping working without annotations, and prices stay strings, as the other models and `PriceUtil` expect. Inventing camelCase names or numeric types would likely break the mapping or force conversions elsewhere. Missing fields simply parse as null. The adapter concatenates `pay_amount` directly, so a null could show up as "已售null", which is probably worth checking against the real responses. A test should parse a sample seller response and assert that `open_time`, `content`, and each goods field (especially the price and sales-type fields) come through with the right values.